HexUtils does not compile on current JDKs because its decryption helper depends on the internal sun.misc.BASE64Decoder class, which newer Java releases no longer provide. The library should build and run on modern JDKs, decoding Base64 input exactly as before, without relying on internal APIs.

Right now the decryption helper sets up a DES Cipher, creates a sun.misc.BASE64Decoder and calls decodeBuffer on the input string before doFinal. That class was never public API and is gone from recent JDKs, so the build breaks there. The replacement is java.util.Base64, available since Java 8. I pick getMimeDecoder rather than getDecoder. decodeBuffer tolerated line breaks in encoded text, and the MIME decoder also ignores line separators and other characters outside the alphabet. The basic decoder would reject them, so previously stored values that contain wrapped lines could stop decoding.

One difference: decodeBuffer threw IOException, while Base64 decode throws IllegalArgumentException on malformed input. I still need to check that the catch around this try block covers it, so bad input behaves as before. The sun.misc import goes and java.util.Base64 comes in. A test should decode the same encrypted value with and without embedded line breaks and get identical plaintext.